When the owner deletes a video in a zone's video player and goes back, the zone's video grid still shows the deleted video. The grid should drop it right away, so the owner does not see, or tap into, a video that no longer exists.

ZoneVideoPlayActivity.deleteVideo removes the bean from its own list and sets RESULT_OK, and that is all it does to tell the zone. The class comment says the result is meant to make the zone reload. In practice, after backing out, the grid's adapter still holds the deleted entry. Whatever listens for the result probably does not refresh the grid. I would rather not lean on activity results at all, because the grid lives in a fragment or view that may not be the direct caller.

So deleteVideo will also post a VideoDeletEvent carrying the deleted bean on the shared EventBus. I keep setResult so existing callers are unaffected. The grid then subscribes and removes the matching entry, and that subscriber code still needs to be written and its matching checked. The player keeps its own behaviour: it finishes when its list empties. In the test, the video is uploaded twice, one copy is deleted, and after app.back() the grid adapter's item count must be exactly 2.